The occupancy grid reports points slightly west or south of its origin as belonging to cell 0. Any local coordinate between -1.5 and -0.5 gets treated like a valid cell, so a robot can be told that space outside the map is free or occupied when it should fall outside the grid. Separately, the two loaders that read the occupancy image never close the image stream, which leaks resources on every load. Both should be fixed.

The point lookup turns universal coordinates into local ones through origin.setFromUniversal and then rounds by adding 0.5 and casting to int. The existing comment already admits the flaw: the cast truncates toward zero, so any local value in (-1.5, 0.5) lands on cell 0. That means -1.2 maps to cell 0 when it should map to -1, which is out of bounds. I'll replace the cast with Math.floor applied to the value plus 0.5 before converting to int, on both axes. That gives true round-to-nearest for negative values too. A value of exactly -0.5 floors to 0 and stays inside, and anything below -0.5 becomes a negative index. I'm assuming the int overload of isOccupied treats negative indices as outside the grid. That still needs a look, because if it indexes an array directly a negative index would throw instead of returning a sensible answer. A test should cover local values of -0.4, -0.5, -0.6 and -1.4 on each axis, plus normal positive values, so the rounding behaviour is pinned down.

In both factory paths, the one using fetchOccupancy/readOccupancyImage and the one using loadOccupancy/openOccupancyImage, the InputStream is drained by ByteStreams.toByteArray and then abandoned. I'll wrap each read in try/finally and close the stream. Try-with-resources would be tidier, but an explicit finally keeps the variable declaration outside and matches the existing shape. A test can use a stream that records whether close was called, including when the read throws.